When the news service rejects the stored key, the news tab handles it badly. It asks for a new key and re-requests the list at the same moment, so the retry goes out with the old key. If the service keeps rejecting it, the requests never stop. The list should wait until the new key request has finished, retry exactly once, and then report a failure instead of looping. Two related glitches should also be fixed. The location sent with the request should be this fragment's city. A recycled row for a news item with no images should not keep showing the previous item's pictures.

Right now, when the list response in getNewsList1 comes back with a stat other than 1, the code calls getNewsKey() and then calls getNewsList1 straight away with the same arguments. The key request is asynchronous, so the second list request almost certainly goes out before the new key is stored, carrying the same stale "resultnew" value. If that is rejected too, the same branch fires again. Nothing bounds this, so a key the server keeps refusing becomes an endless stream of key and list requests. The loading state never ends, because loadManager.remove() and the adapter completion only happen on success.

I will let getNewsKey carry the list parameters: newsType, startkey and newkey. Once the key call ends, in onSuccess after the new key is saved, or in onFailure, it requests that list again. The startup call from onCreateView passes nulls, and then no list request follows. I am choosing to chain the retry off the key callback rather than add a delay, because only the callback knows when the key is actually in place. I also retry on key failure, so that one failed key fetch does not leave the list hanging without an answer.

To cap the retries, I add a keyRetried field. The first rejection sets it and fetches the key. A second rejection resets it and calls the callback's own onFailure with the response's "msg", so the existing failure path runs instead of another round. A successful stat of 1 also clears the flag, so a later page or a refresh gets its own single retry. Because the flag lives on the fragment, overlapping requests could share it. That seems acceptable for one list per fragment.

Two small fixes go with this. The "position" parameter reads "city" from SharedPreferencesUtils even though the fragment keeps its own city field. I will send the field, though I still need to check where that field gets set. In the image-row binding, a null image list leaves id_recy_new holding the adapter from whatever item last used the row, so I clear it with setAdapter(null). A test should make the stub server reject the key and then count the requests to the newspool endpoint. It should see exactly two: the first request and the single retry. A second test should scroll a list so that a row holding images is reused for an item with none, and check that the reused row's image list has no adapter.